The device-name effect reads the shared message state as a message part, but that state now carries biometric state values. The cast no longer matches what is stored, so showing the device name can fail. The effect should read the stored value correctly and keep forwarding it to onShowMessage.

ShowDeviceNameEffect's invokeSuspend reads messageState.getValue() and casts it to MessagePart. If the value is non-null and onShowMessage is set, it passes the value on. A null value, or a missing callback, does nothing. The state this effect observes now holds BiometricStateValue entries instead of MessagePart, so the cast is wrong and would probably throw a ClassCastException as soon as a non-null value shows up. The fix is to cast to BiometricStateValue and swap the import to match. I keep the null checks and the forwarding flow as they are. I'm not adding an instanceof guard that quietly skips other types, because that would hide any future mismatch instead of surfacing it.

onShowMessage is a generic h6.h_2 callback, so it should take the new type without changes. Still, I need to check what the receiving side expects now that it gets a BiometricStateValue. A test should pin down three things: a non-null BiometricStateValue in the state reaches onShowMessage, a null value does not call it, and a null callback is tolerated.